The Robolectric player tests can only run the main looper until some condition becomes true. New tests need to open a track dialog, click a row, and then let the player settle for a fixed amount of looper time before checking the result. That fixed-time wait isn't possible yet, and these dialog and key tests need it.

Host already has runUntil, which steps the main looper in increments of stepMs until done returns true, and gives up after timeoutMs of real time. The new dialog helper in PlayerActivityTest presses a key, optionally clicks a row, and then has to wait without a clear condition to poll. The player may rebuild its track selection, or a handler post may still be pending, such as the error overlay that PlaybackListener now posts. What fits there is to advance the looper's own clock by a fixed amount.

I'll build this on top of runUntil instead of writing a second looping routine. I record a deadline from SystemClock.uptimeMillis() and loop until the clock reaches it. Under Robolectric that clock probably advances with the looper steps. The 10-second default timeout counts real time rather than the looper's clock, and short waits like 500 ms fit easily within it. Tests should show that a clicked audio row changes the selected language after the wait.